When a mini app uploads a photo, whether taken with the camera or picked from the gallery, the resulting AppUpload call is sent through a static bridge lookup keyed by global session state. It can land on the wrong page or on none. The upload should reach the mini app page that asked for it.

In MiniAppMainActivity both image paths work the same way. The camera result compresses the file under AppState.webDir. The PictureSelector result compresses the first LocalMedia item. Each then calls JsBridge.evaluate with MainApplication.SessionState.sessionUser as the target. That key is global state. If another session has moved it, or it points to a page that is no longer current, the script goes to the wrong WebView or is dropped. HalfAppActivity has the same flaw through CacheState.source. I'll have each activity evaluate the script on its own current page. Here that means a local evaluateScript helper, and HalfAppActivity gets evaluateJs. That way neither activity depends on JsBridge any longer, and both imports go.

I still need to confirm that evaluateScript picks the active page and runs on the UI thread. The calls already sit inside handler.post, so that part is probably fine. A null destinationFile should still skip the call. A Robolectric test should open the demo mini app in both the full-screen and half-screen hosts, simulate request codes 0 and 188, and check that the page's last evaluated JavaScript is AppUpload with a file:// URI.